The app class `com.et.reader.ETApp` is imported under the alias `UserSessionState` across many files. The alias suggests a separate session-state type and hides that these are global flags on the application class. Every usage should refer to `ETApp` by its real name, so readers can see where the flags live.

In this loader, `ETApp` is imported as `UserSessionState`. After awaiting `whatsappDeferred`, the code writes the result into `UserSessionState.isLoggedIn` before it picks the benefits banner. The alias adds no behaviour. It only renames the application class, so a reader may look for a session object that does not exist. The same alias appears in many other files: bottom sheets, activities, ad listeners, click handlers. Fixing only this file would leave the naming inconsistent. I will drop the alias everywhere, import `ETApp` directly, and rewrite each reference. I am not adding a wrapper type, because that would mean a real refactor rather than a rename.

In one other file, `BookMarkDao_Impl` is aliased as `WorkerConfig`, which is just as misleading, so I will clean that up too. Each file needs a check for an existing plain `ETApp` import or a clashing name. Behaviour stays the same: `isLoggedIn` still gets `whatsAppSubscribed`. A compile plus the existing banner-priority tests should be enough.